The start-live preview screen has no real host of its own. The Meipai example and the preview tests build the LivePreviewComponentContainer fragment by hand and attach it to a bare activity. The preview should open as the app actually opens it, so that back-press handling and the real lifecycle are exercised.

Right now MeipaiExample creates LivePreviewComponentContainer directly and passes it to its open helper. PreviewScreenTest does something similar: it builds a plain FragmentActivity and adds the container to android.R.id.content with commitNow. Because of that, nothing ever checks how the preview behaves inside its real activity. The back-press test can only call panel.onBackPressed() and look at the boolean it returns. It cannot check that the first back closes the label panel and the second back finishes the activity.

Now that there is a dedicated preview activity, the example should launch it with Robolectric.buildActivity(...).setup(), read its screen, and then call idle(). That is better than keeping the manual fragment transaction, because the activity decides how the container is hosted. The tests then follow the same path a user does. The preview tests should pin down two things. First, the back chain: the first back hides the panel without finishing, and the second back finishes the activity. Second, that the beauty slider values are restored after the filter dialog is dismissed and reopened. The example only needs the new import and the new launch lines.